The app's analytics code calls into classes with unclear names such as j, jf, bh and c_2 and reaches into their internal fields, for example sessionTracker.d and the tracker's d flag. It is hard to read and hard to keep working. The tracker cache on the application class and every screen that reports a view or starts and stops a session should use the public Google Analytics library API instead. Behaviour must not change: one cached tracker per tracker type, the same tracking id and XML configurations, and the same screen names reported.

Today getTracker is synchronized and caches one tracker per TrackerType in the trackers map. On a miss it fetches a session object through jf.b(this).f(), calls bh.a.d(0), and reads an unused pending list from c_2.k. For APP_TRACKER it locks that session object, builds a j from sessionTracker.d and the "UA-XXXXXXXX-X" id, and calls t.D(). The other two types come from sessionTracker.b with R.xml.global_tracker or R.xml.ecommerce_tracker. Every new tracker then gets its d field set to true. None of these calls say what they do, and the code depends on internal fields.

I want to get everything from the library's singleton instead. APP_TRACKER is created from the same tracking id. The global and ecommerce trackers load from the same XML resources. The d flag is replaced by an explicit call that enables advertising id collection, which the doc comment should now state. I probably don't need the explicit lock on the session object, because getTracker itself stays synchronized and that is enough to create each type once. I also set the library logger to verbose when a tracker is created. That is noisy, so it is worth checking later whether it should stay. The field type of trackers and the return type change to the library's Tracker, so every caller has to move with it.

The callers are MessageActivity and the Credit, Details, Billing and Recurring fragments. They now set "&cd" to the screen name and send a screen-view hit built by the library. Their onStart and onStop become reportActivityStart and reportActivityStop calls. MessageActivity currently skips those calls whenever sessionTracker.h is true, while the new calls run every time. That guard needs a look, so I don't silently change when sessions are reported. The other callers of getTracker and the other uses of c_2 probably need the same conversion.

A test should pin down the following. Repeated getTracker calls return the same instance for a type, and different types give different trackers. APP_TRACKER uses the "UA-XXXXXXXX-X" id. Advertising id collection is enabled on each new tracker. Each screen still sends a screen view with its existing name, such as "Message Screen" or "Billing Screen". A failure while tracking is still caught and does not block the screen.